The mapper that turns a ProductUrl into ProductLandingInformation no longer matches the ProductUrl class. It reads public fields and helper methods that ProductUrl, a Kotlin data class, does not expose, such as a programmeId field, boolean flag fields, getProductId() and getEpisodeId(). As a result, the mapping cannot build. Until it builds, no product landing page can be opened from a URL. The mapper should work against ProductUrl as it is now. Every kind of URL must keep mapping to the same path and the same ProductType as before.

toProductLandingInformation uses a chain of if/else branches to choose a path and a ProductType. It starts with programme, then clip, programme episode, programme without cuesheet and its episodes, podcast and podcast episode, then audiobook, web radio and video. It ends with an empty path typed UNKNOWN. To decide, it reads members like productUrl.programmeId, isProgramme, isClip, isWebRadio and isVideo as plain fields. It gets the ids through getProductId() and getEpisodeId(). ProductUrl, however, is a Kotlin data class. It keeps type, id, slug, episodeId and episodeSlug private and shows its state through methods. So from Java, most of these members do not exist.

The root cause is that the mapper is written against a different shape of ProductUrl than the one the project has. I don't want to bend ProductUrl back into that shape. The better fix is to make the mapper call what the class really offers. The flags become method calls: isProgramme(), isProgrammeEpisode(), isProgrammeWithoutCuesheet(), isProgrammeWithoutCuesheetEpisode(), isPodcast(), isPodcastEpisode(), isAudiobook(), isWebradio() and isVideo(). Clips are detected with isDevelopedSegment(). The id lookups become resolveId() and resolveEpisodeId().

The programme id is the one case that needs a change on the other side. The mapper wants the raw id, and it seeds the programme slug with it when no slug is found. I could use resolveId() for this too. But that method probably resolves the id differently, perhaps by reading it from the url, and that could change the programme paths. So I make id a public val on ProductUrl, which gives Java a getId() getter, and the mapper reads that. I also make extractGroup public. It returns an empty string when url is null, when nothing matches, or when the first group is missing. I suspect the slug handling in the programme branches relies on it, but I still need to check that the callers are what I expect.

Order matters. isProgramme must still be tested before the clip check. That way, a URL that matches both still maps to a programme, as the existing comment promises. The other branches keep their order too. There is also a known oddity that I keep as it is: both the programme-without-cuesheet episode and the podcast episode are typed PODCAST_EPISODE and use the same path shape. Programme-without-cuesheet and podcast also share a path and differ only in type. The UNKNOWN fallback stays for URLs that match no flag.

One edge case needs care. getId() can now return null. If the programme id ends up as the slug, a null would show up as the text "null" inside the StringBuilder path. Concatenating a null with String.concat would throw instead. I need to check that the programme branches keep guarding against this, and that resolveId() and resolveEpisodeId() return non-null strings. Other Java callers of ProductUrl probably have the same field-versus-method mismatch, so I should look at them as well.

Tests should pin each flag to its exact path and type. For example, programme id "abc" should give "programmes/abc". The same programme with episode "42" should give "programmes/abc/episodes/42". A clip should map to "clips/" plus the episode id, typed PROGRAMME_EPISODE. Web radio should give "web-radios/" plus the id, typed WEBRADIO. I also want tests showing that a URL flagged as both programme and clip resolves to a programme, that the podcast and without-cuesheet paths match while their types differ, and that an unrecognised URL gives an empty path with UNKNOWN.